VipNoteZoneFragment, the VIP notes/courses list, still depends on the older session, HTTP, router and dialog helpers. It also calls the pull-to-refresh list and its load-more interface through unclear short names. The shared session, networking, routing, dialog, base-fragment and request-callback code now lives in common libraries, and sibling screens are being moved onto them. This screen should use the same shared components and the readable list API, with no change in what users see: paging, error handling, the login redirect, the membership prompt and the reload when the screen becomes visible.

Today the fragment extends a BaseFragment from its own package. It checks login and reads the user id through UserSession, posts page requests to getMonthCardVIPNote.do through HttpClient.post, and opens item actions and the month-card center through PushActionRouter. It builds the membership prompt with AlertDialogHelper, and its callbacks override RequestCallback.onError. The list calls e0, m0, j0 and k0 and implements PullToRefreshListView2.f_2. Those names are unclear, so every call site needs a comment to explain it. The other screens in this pass are moving to SessionManager, ApiClient, Router, ActionDialog and the shared LoadingDialog, and all but BaseMsgActivity to the shared RequestCallback. If this file stays on the old helpers, it keeps two stacks alive for one app.

I could put a thin shim that forwards to the new classes under the old names. That would shrink the change, but it would keep the confusing names and hide which library is really in use. The sibling files import the new types directly, so I'll do the same here. BaseFragment now comes from the shared fragment package, so it needs an explicit import. LoginActivity and RequestCallback move to the shared packages as well. The adapters, NoteItemMapper, NoteItem, NoteListItem and Course keep their current imports, and MonthCardCenterActivity stays local.

Most of the mapping is mechanical, but I have to keep the meaning. In setLoadMoreEnabled, a page smaller than PAGE_SIZE should still show the no-more footer and clear the load-more listener. Otherwise it should register this fragment and show the load-more footer, which is showNoMore and showLoadMore. Both error paths call onLoadMoreFailed, and finishRefreshDelayed still clears isLoading before onRefreshComplete(500L). The fragment implements OnLoadMoreListener in place of f_2. For the dialog, onConfirm becomes onYes, no becomes onNo and build becomes create. The yes branch still takes the first route from Router.getRoutes for MonthCardCenterActivity and opens it. Item clicks go through Router.open with the item's action string. The requestFirstPage marker changes from LoadingDialog.Loading to ActionKey, which is probably the shared equivalent. I still want to check that it triggers the same behaviour.

The callbacks need the most care. I rename the overrides to onFailure and still call super first, so the shared base handling runs. Because they are marked @Override, a mismatch with the shared RequestCallback fails the build rather than going silently unused. The page-1 loadingDialog.showError check stays. The pageNo rollback expression stays too: a failure on page 3 goes back to 2, and page 1 stays at 1. The toast stays.

onUserVisible now reads "userid" through SessionManager.getUserValue and calls equals on the result. As before, that relies on the getter never returning null, and whether the new getter keeps that guarantee still needs a look. The first-visible reload still depends on lastUserId starting null. I also need to check that SessionManager.isLogin takes the activity the way isLoggedIn did. The post call keeps its endpoint and params map.

Tests should pin the paging boundary: exactly PAGE_SIZE items keep load-more on, and one fewer switches to no-more. They should check that a failed later page rolls pageNo back and never below 1, and that the error dialog appears only on page 1. Clicks while isLoading should be refused. Logged-out clicks should open LoginActivity. Yes in the membership dialog should open the month-card route, and no should only dismiss. On becoming visible, the screen should reload when the list is empty or the user id has changed.